The update checker leaks resources when a request fails. If reading the server response throws, the input stream stays open and the HTTP connection is never released. Every check, successful or not, should close the stream and disconnect the connection, so repeated checks don't pile up open sockets.

Right now the check opens a HttpURLConnection, gets its input stream, copies it into a ByteArrayOutputStream through a 4096-byte buffer, and then calls in.close(). The close only happens if everything before it succeeds. If getInputStream or any read throws, for example on a 4xx or 5xx status or a dropped connection, the exception skips the close. connection.disconnect() is never called, even on the happy path. So each failed or even successful check can leave a socket or stream open.

I'll nest two try/finally blocks. The outer one disconnects the connection, and the inner one closes the stream once it has been obtained. try-with-resources would be tidier, but HttpURLConnection isn't AutoCloseable, and the plain try/finally form avoids any question about which language level the project targets. Keeping the body buffer outside both blocks means the JSON parsing and the listener callbacks run after cleanup, with the same behaviour as before. A test should confirm that disconnect runs when getInputStream throws, and that the stream closes when a read throws partway through.